In the series matches lists, when a match has a batting team but no bowling team yet, the other side's score row disappears from the card. It should stay visible with an empty score, the way a side yet to bat normally looks, so cards stay consistent.

The bowling block in the adapter runs after the batting block. When `getBow_team()` is null, it recomputes both row visibilities from whether team1 is batting. It shows only the batting team's row and sets the other side's row to GONE, overriding whatever the batting block decided. That override is the cause. The batting block already handles the batting side and, probably, leaves the opposite row in its yet-to-bat state, so I should not re-derive visibility here.

The fix is to stop touching the rows when a batting team exists. I will only hide both `team1RunsLayout` and `team2RunsLayout` when there is neither a batting nor a bowling team. The comment above the block needs to describe this. The same logic in SeriesMatchesFragment2, on `llTeam1Runs` and `llTeam2Runs`, needs the same change. A test should bind an item with a batting team and a null bowling team, for each team batting, and check that both rows are visible. It should also cover both teams null, where both rows are gone.